Several of our ZeroArgFunction provider classes, LateProvider among them, import `kotlin.q` and return `q.a` for their no-value indices. That name is opaque and does not match the standard Kotlin unit value callers expect. These providers should return Kotlin's `Unit.INSTANCE`, with their doc comments to match, so the code is readable and the result type is what it claims to be.

LateProvider's invoke switches on index. Cases 0, 1 and 8 to 10 return `q.a`. Cases 2, 4, 6 and 7 build new objects, and 11 calls `DebugProbesImpl.a()`. The class comment also says "q.a". The name `q` is unclear. In every use here it serves as the "nothing" result of a zero-argument function, which is what `kotlin.Unit.INSTANCE` is. I swap the import to `kotlin.Unit` and replace each `q.a` with `Unit.INSTANCE`. Where `q` is referenced elsewhere still needs a look before it can go entirely. Keeping a local alias would leave the readability problem in place.

The same pattern exists in ModuleProvider, ServiceProvider, ViewModelProvider2 and PermissionProvider. I change them all together, including the fall-through returns after the switches in ModuleProvider and ViewModelProvider2 and the comments that mention `q.a`. Behaviour for the object-building cases stays as it is. A test should invoke each unit-returning index and assert the result is `Unit.INSTANCE` by identity. It should also check that the object-building indices still return a fresh instance on each call.